Two ad-loading problems need fixing. A position whose config carries its waterfall but no bid list, as a high-eCPM pool's config may, should still build its chain and load an ad instead of failing. And a GDT reward-video bid won at a price with fractional yuan, such as 12.34, should be reported in cents without losing those cents, with the ad core's eCPM rate still added. Both affect fill and revenue reporting.

The position loader takes a PositionConfigBean through setConfig and builds its loading chain from it. A config can come with only the adConfig waterfall list set and no bid list, and the loader probably assumes the bid list is present, so it either fails on the missing list or never builds the waterfall. I want the missing bid list treated as empty, so the chain is built from the waterfall alone and startLoad goes ahead. I prefer handling the absence where the config is read over requiring every producer of configs to fill in an empty list, since configs arriving from the server cannot be relied on to do so.

The second issue is in GdtRewardVideoAd's convertPrice. It probably casts the yuan price to an integer before scaling to cents, or rounds in a way that drops the fraction, so 12.34 is reported as less than 1234 cents. The conversion should scale to cents first and only then reduce to an integer, rounding rather than truncating so floating-point error in 12.34 × 100 does not yield 1233. The rate from AdPositionManager's getEcpmRate, taken as its intValue, still adds 100 × rate, as now.

For tests, I build a config holding one GDT item (platform "GDT", type 4, an ad id) and no bid list, set it on an AdPositionLoader for a request, start loading, and wait for an onAdLoaded event through an extra listener. For pricing, I pin convertPrice(12.34) to 1234 plus 100 times the current rate, computing the rate in the test so it does not depend on configuration.